Account deletion in the account screen still reports back through an older callback type from a separate callbacks package, while related account and provider-login flows are moving to the app's own callback classes. Deletion results should come back through the same shared mechanism, keeping the member and provider ids and the tag intact.

When deletion is confirmed, AccountFragment sends an AccountRequest for the stored memberId and providerId. It passes a TaggedCallback built from the fragment, providerId, memberId and tag 9, so the response handler can tell which request finished and which ids it was for. The same move is happening in AccountsFragment, where ProviderLoginCallbacks gives way to MainThreadCallback. I want this fragment to stop depending on the callbacks package as well. The swap is to MultiTypeHolder from app.data, with the arguments kept exactly as they are. That keeps the change small and leaves the tag-9 handling and the comment still true.

The risk is a silent mismatch. I still need to check that MultiTypeHolder's constructor takes the fragment, two ids and an int in that order. I also need to check that the handler reads providerId and memberId from the same positions as before; otherwise the two ids could be swapped without any error. Other users of TaggedCallback need a look too, before the old import can go from the project. A test should confirm that a deletion response reaches the fragment under tag 9 with both ids in the right places.